The map fragment in the map module does not build against the libraries and module APIs it uses. It calls methods on the Google map, its UI settings, the cluster manager, the marker manager, the camera position builder and the fragment transaction under short, unclear names. It reads view-model state that isn't exposed the way it expects. Its marker setter also doesn't take the public marker type that callers pass in. The fragment should compile, behave as its comments describe, and be usable by code outside the module through the public map fragment contract.

Right now MapFragment is declared internal and extends the public abstract MPMapFragment. Its calls don't line up with the real APIs. On GoogleMap it uses m, f, i().a, i().b, s, u, t, n, e and j. On the cluster manager it uses e, d and f. The MarkerManager overrides are named l and i, the CameraPosition builder uses e, and the fragment transaction uses t. It also reads viewModel.markers, viewModel.layerType, viewModel.cameraPosition and viewModel.isInEdition. In MapViewModel, layerType and cameraPosition are private MutableLiveData/LiveEvent fields, and the edition flag is called inEdition, so none of this resolves. I can't tell what the single-letter names were meant to be from the names alone, so I work out each one from the comment and context around it.

That mapping is fairly direct. Clearing the map before rebuilding becomes clear, and the cluster calls become clearItems, addItem and cluster. Attaching the cluster manager becomes setOnCameraIdleListener. The drag overrides become onMarkerDragEnd, which reads the String tag and notifies the listener, and onMarkerDrag, which keeps the marker in view. The camera moves in keepMarkerInView become animateCamera, while the centring in moveMarker becomes moveCamera. The UI settings calls become setAllGesturesEnabled driven by inEdition and isMapToolbarEnabled set to false. The listeners are setOnMapClickListener, setOnMapLongClickListener, setOnMapLoadedCallback for the fit-to-markers zoom, and setOnCameraMoveListener for counting visible markers. Finally, zoom on the camera builder and replace on the transaction. GMapView gets the same treatment with moveCamera, draggable, setOnMapClickListener and setOnMapLoadedCallback, so the two stay consistent.

For the view model I use the accessor functions getMarkers, getLayerType and getCameraPosition rather than widening the private LiveData fields. That keeps MapViewModel in control of its mutable state, and the fragment only observes. The gesture flag is read from inEdition, which MapViewModel takes from input.isMapGestureEnabled. ClusterMarker's constructor argument is isDraggable, not draggable, so the call site follows that name.

setMarkers has to override MPMapFragment's contract, so it takes List<MPMarker>. Internally the fragment still works with its own Marker type in currentMarkers, pendingMarkers and addClusterMarkers. The body that cancels markersJob and launches the conversion on lifecycleScope therefore has to map MPMarker to Marker. That mapping still needs a look, to confirm the fields carry over and that a newer list still wins over an older one. MapFragment becomes public so consumers outside the module can create it. I'll check whether other things it exposes, such as CustomMarkerIcon (also made public), need their visibility widened too.

A few edge cases need care. In onMapReady, googleMap and clusterManager have to be set before the markers observer runs, because addClusterMarkers touches the lateinit clusterManager. Markers whose icon comes back null must still be left off the map. The fit-to-markers zoom only runs when there is more than one marker. The default zoom stays 15 with markers and 5 without, and it is read after markers are set. currentMarkers has to keep falling back to pendingMarkers when the fragment isn't attached yet.

Tests should check several things. Setting a list of MPMarker produces the expected cluster items, with isDraggable carried across. A second setMarkers call cancels the first so a stale list never lands. A drag end on a marker with a String tag calls newMarkerPositionListener before the view model moves the marker, and a non-String tag is ignored. Gestures follow inEdition, and the map toolbar stays disabled.